The XML model classes, starting with xOption, are annotated with types from the i.b.a package, whose names are unclear and inconsistent. We want every model to use the standard Simple XML (org.simpleframework.xml) annotations, so the parsing layer depends on one known, maintained library and stays readable.

Right now xOption imports XmlElement and XmlNode from i.b.a. It tags the class with XmlNode, maps optID, optType and optValue with XmlElement, and maps the images list with XmlNode. Sibling models mix these with a_2 and f_2 from the same package, and a few already name Attribute and ElementList there. I want one vocabulary, so I am moving everything to org.simpleframework.xml. Scalar fields become Attribute, lists and class markers become ElementList, and XmlText in image becomes Text.

The per-field details carry over unchanged. OptionId and Type stay required. OptionValue stays optional and defaults to "", and images stays optional and can be null. Attribute reads XML attributes, not child elements, so the real payloads still need a check to confirm these values arrive that way. The parsing code's Serializer setup and the build dependency also need a look.

A test should parse an Option with nested images and check that a missing OptionValue leaves "" and a missing images leaves null.